In the class's two request paths, a non-OK response reads the error body by calling connection.getErrorStream() twice. The body should be fetched once, and a missing body should still read as an empty string, so error responses stay predictable and easy to follow.

Right now both request paths in LivenessUtils handle a non-HTTP_OK response with one ternary that calls connection.getErrorStream() once for the null check and again for the value. That call returns null when the server sends no body, and we fall back to an empty ByteArrayInputStream. Asking the connection twice is wasteful. I'm also not sure the two calls always return the same stream. If they differ, the check may see one result while we read from another.

I'll call getErrorStream() once, hold the result in inputStream, and swap in the empty stream only if it is null. I'll do the same in both methods so they stay in step. The rest of each path stays as it is: the HTTP_OK branch, the reader, and the StringBuilder. A test should fake a connection that returns a non-OK code. With a null error stream, the result should be an empty body. With a non-null error stream, its content should come through, and getErrorStream() should be called exactly once.